When a transaction or message sheet opened from a wallet's feed is dismissed with back, the app sometimes navigates back twice. It skips past the screen the user came from. Closing a sheet should return to that screen exactly once.

FeedCellSheet passes onBack in two directions. The sheet content (MessageInfoBottomSheetContent or TransactionInfoBottomSheetContent) receives onBack, and its close and back actions probably hide the sheet and call it. Separately, the LaunchedEffect waits on snapshotFlow until sheetState.currentValue becomes Hidden, then calls onBack itself. A single back press therefore probably goes through both paths and pops navigation twice. I could drop one of the paths. But the content's handlers and the swipe-to-hide path each need to work on their own. So I'll wrap onBack in a remembered guard keyed on onBack, so a new callback gets a fresh flag, and give that guard to both the effect and the content.

The test should open a second wallet from the first, open a cell's sheet, wait for "Fee", and press back on the showing dialog. Then it should assert that the second wallet is still on screen and the first wallet's address is not.